When the about screen's update check turns up a newer version, the server should get a log entry for that check, tied to this device, before the user answers the update dialog. Maintainers need this to tell which devices were offered an update and what happened next.

The test updateDialogShowsSizeAndNotesAndLaterIgnoresThatVersionInAutomaticChecks already opens the dialog through checkAndGetDialog and checks the title, the version line ("新版本: 1.1.0 (50.0MB)") and the notes. What it does not check is whether anything reaches the server when the dialog appears. I want the app to send a version check log that carries the device id from TokenManager.getDeviceId, and it should be sent at once rather than only after the user decides. The app-side sending probably needs a look, and the test server has to record the log. In the test I wait on TestSupport.server.log() for an entry that contains "version check log" and the device id.

I also want the test to confirm that this early log is not a record of a skip. So while the dialog is still unanswered, no log line for this device may contain "skipped":true. The rest of the test, where choosing later ignores that version in automatic checks, probably sends the skipped report afterwards. Waiting with TestSupport.waitUntil avoids a race, because the log is sent asynchronously.